The address-book screen test only covers adding a first address to an empty book, so it cannot catch problems that appear once the list already has entries. When a user with a saved address adds another, the new address should appear at the top and every row should display its own address, not a copy of another row's. The test should cover this case, and it should still confirm that a missing postcode blocks the save while leaving existing addresses untouched.

Right now `anAddressIsAddedOnceItsRequiredFieldsAreFilled` signs up a fresh user, goes straight to the add form and checks that a save without a postcode leaves `saved()` empty. After the postcode is filled in, it reads only the first row's `nameText` and expects exactly one stored address. With a single row, a list that repeats one address across rows, or puts the new entry in the wrong position, passes without notice. Ordering and per-row binding only matter once there are at least two addresses.

I'll seed an address through `AddressDataSource.saveAddress` before opening the screen: same user, a different street ("Sheikh Zayed Rd 5") and a postcode. Then I wait with `runUntil` until that row is rendered before tapping `addAddressBtn`. Waiting makes the list bind once with the old data before the new address arrives, which is the situation where stale row contents would probably show. The failed save then has to leave exactly one stored address. After the real save I wait for two rows whose `addressText` values differ. That keeps the test from racing a half-updated list. Then I assert the first row contains "Olaya St 12" and the second "Sheikh Zayed Rd 5".

Because two addresses are now stored, `saved().single()` no longer works. I'll pick the new one by `line1` and keep the existing field checks, plus the "Sara Ali" name check on the first row. The screen code behind the list still needs a look to confirm it puts new addresses first and rebinds each row. If either assertion fails, that is the fix needed alongside this test.